The regex-metacharacter checks in TextWidthConverter (isRegexMetaChar through isRegexMetaChar10) always return false. Each is supposed to tell whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from its table. That text plainly holds "+" and "?", so the answer should be true. Callers relying on these checks get a wrong "no special characters" result. Please make them report true when any table character appears anywhere in the text. The comments that describe the always-false behaviour should go too, since they will no longer be accurate.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It walks the table and returns true at the first entry for which the test holds. The test today is "判断是不是特殊符号+-@?,".equals(spechars[i]). Every entry is one character long and the literal is many characters long, so equals can never succeed. The loop always runs to the end and returns false. The comments above the methods even say so ("Same check; returns false"). isRegexMetaChar4 uses a while loop and the others use for loops, but the flaw is the same in all of them.

The cause is using whole-string equality where a substring test is meant. The question these methods ask is "does this text contain any regex metacharacter". That is a membership test of each table entry within the text, not a comparison of the text against each entry. Swapping equals for contains, with the literal as the receiver and the table entry as the argument, expresses exactly that. It keeps each method's shape: the table, the loop style, the early return true, the fall-through return false, and the Boolean return type all stay as they are.

There are other ways to do it. I could compile a regex character class, or iterate over the characters of the literal and look each one up in a set. Either would work. But both reshape code that is copied many times across the project, and they add escaping concerns, since the table itself is made of regex metacharacters. String.contains treats its argument literally, so entries like "*", "[" and the backslash need no escaping. That makes it the smallest correct fix, and it can be applied uniformly everywhere.

Some edge cases to think about. With contains, the loop returns at "+", which is at index 3 in the table and appears in the literal. So every method now returns true without reaching "?", which is also present. The literal's "-", "@" and "," are not in the table, which doesn't matter. An empty table entry would make contains return true trivially, but the table has no empty strings. Each entry is a single character, so contains here means "this character occurs somewhere in the text", which is the intended meaning. The backslash entry is the one-character string holding a backslash, and the literal has none.

The same copy-pasted pattern shows up in other classes. Kb36Activity has isRegexMetaChar, isSpecialChar, isSymbolChar, isReservedChar, isRegexOperator and others. M12Activity has matchesRegexMeta, checkRegexMeta and the rest. All of these need the identical equals-to-contains change so the behaviour is consistent. Further files probably carry more copies and still need a look. Each one's comments claiming the method returns false have to be removed along with the fix, or they will mislead the next reader.

A test should call every one of isRegexMetaChar through isRegexMetaChar10 and assert true. isRegexMetaChar4 deserves its own assertion because its while-loop form differs from the rest. It would also be worth pinning the underlying rule with a case where the text contains none of the table characters. That would need the text to be a parameter, though, and here it is a fixed literal, so for now the tests can only lock in the true result for this literal.